The message list misbehaves in a few ways. The sender/time line under a message is truncated with the wrong font, so it can be cut too early or spill over. Scrolling down or up can crash when no messages are loaded. Opening certain messages marks them read differently from the rest of the list. All three should work consistently and without errors.

In the paint routine, the detail line (sender plus stamp) for every message type except 5 is drawn in the detail style, but it is measured with unreadFont when passed to ChatListView.truncateText. The width check therefore uses a different font from the one the text should be measured in, and the cut point comes out wrong. I'll pass this.detailFont to the truncation. In the key handler for type 6, both the down branch and the up branch call this.messages.size() or reach into the list with no null check, so a key press before any messages arrive throws. I'll make a null list take the same path as running off either end: rowCount and selectedIndex both go to 0.

Opening an item in case 6 calls StringTable.markNotificationRead directly. I'll route it through the class's markRead(msg) instead, which I expect handles the read state the same way as the other paths; its body still needs a look. Tests should cover scrolling both ways with messages null, the boundary at the end and at index 0, and a long sender/stamp truncated to the right width.